The tag set management screen has no way to return from a tag set's details to the list of tag sets it was opened from. It also does not fit the Hilt-generated base class that its injection is set up for. The details view needs a clean path back to the tag set selection, and the activity should be injected properly so the screen works end to end.

Today TagSetManagementActivity extends TagSetBaseActivity directly, even though it is annotated @AndroidEntryPoint. Its generated injector is being set up with a topLevelClass and installed in ActivityComponent. So I want the activity to extend Hilt_TagSetManagementActivity, the way TagSetDetailsFragment already extends Hilt_TagSetDetailsFragment. I still need to check that the generated class chains to TagSetBaseActivity, so the activity keeps its base behaviour.

In onCreate the activity registers itself with tagSetManagementFragment as itemClickListener. The fragments now keep a parentActivity reference instead; TagSetDetailsFragment makes its parentActivity public. So I assign parentActivity there and let the fragment call back through it. For going back from the details, I add backToTagSetSelection(), which pops the support fragment back stack. This relies on the details fragment having been added with addToBackStack, which I need to confirm.

A test should open a tag set's details and call backToTagSetSelection. It should then check that the list fragment is showing again and that the activity has not finished.